RideFeatureFactory does not compile. Its nine provider fields, its constructor and its static create method are all typed as inject.Provider, and no such package exists in the project. Every dependency of the ride feature, from the repository to the mapper, therefore fails to resolve. Sibling factories such as OrderFactory, RepositoryFactory and ApiServiceFactory have the same broken reference. The factory should accept and hold standard javax.inject providers, so the generated component that wires the ride feature builds again. The nine parameters should keep their current order and meaning.

Today RideFeatureFactory implements Provider by its simple name. It keeps nine fields, from repositoryProvider through mapperProvider, and fills them from the constructor arguments provider to provider9 in order. The static create method simply forwards to the constructor. The problem is the type of those fields and parameters: inject.Provider. It looks like a package prefix that lost its leading segment, so the compiler cannot find it. The component wiring has a similar issue, with internal.Preconditions and internal.Provider2 references that need to point at dagger.internal. So this is a project-wide naming fix, not something local to one class.

I plan to spell out javax.inject.Provider in full at each use and not add an import. The class already implements a type named just Provider, which probably resolves to an imported dagger.internal.Provider or similar. I still need to check which one. Importing javax.inject.Provider as well would clash with that simple name. Fully qualifying it keeps the implemented interface unchanged and makes the parameter type clear. This also matches how I am treating OrderFactory, RepositoryFactory and ApiServiceFactory, so all the factories read the same way. I am leaving the field names, the assignment order and the create signature's arity as they are.

One thing to check is whether the providers the component passes in, now typed as dagger.internal.Provider, can be assigned to javax.inject.Provider. In current Dagger the internal type probably extends the javax one, but I should confirm this against the version the project uses. A test should check that the project compiles. It should also check that create with nine distinct providers yields a factory whose fields receive them in order, with repositoryProvider getting the first and mapperProvider the ninth.